RenderContext carries a change-count version and a getter for it, but nothing in the table ever moves that count, so it reads as tracked state when it isn't. The class should simply be a table of ints by id, without the misleading version.

RenderContext holds a HashMap of Integer values by id, with a shared instance, intTable, that script op 74 reads through find. It also declares an int version, and getVersion returns it, and the class comment claims the version counts the table's changes. Nothing in this class ever increments version, so the field and getter imply bookkeeping the class doesn't do. I'd rather drop both than start bumping the counter on writes, because that means guessing what should count as a change and committing to semantics nobody has asked for.

The class comment needs rewording so it no longer mentions the version. Callers of getVersion elsewhere still need a look, and probably need adjusting in the same change, or the build breaks. find stays as it is, still returning null for an unknown id. A test should pin down that intTable.find returns the stored Integer for a known id and null for a missing one.